The AppActivity class is full of lint noise: unused imports, casts the compiler doesn't need, a context wrapper around an object that is already a context, and a list of URIs that is built and never read. This makes the gallery-save, camera-overlay and audio-recording code harder to read and review, and hides real warnings among the harmless ones. I want these spots tidied so the warnings go away. Nothing the app does should change: images must save to the same place under the same name, the camera card must scale the same, and recordings must keep the same file names.

This is a behaviour-preserving cleanup. Each edit needs to yield exactly the same values and side effects as before, so I am checking them one at a time rather than treating them as cosmetic.

In SaveImageToGallery, the code wraps AppActivity.app1 in a new ContextWrapper only to call getFilesDir. A ContextWrapper hands that call to its base context, and app1 is an activity, which is already a context. So I can call getFilesDir on app1 directly and get the same directory. Next, an ArrayList of Uri is filled with Uri.parse(img) and never used again. It is dead code, and dropping it also makes the Uri and ArrayList imports unused. The method then builds file_used as new File(dir.getAbsolutePath()). That is the same path as dir, so exists, mkdirs and the child File built from imagepath behave the same if I use dir throughout. Since imagepath is appended to the files-dir path and also used as the child name inside Pictures, both resulting paths stay as they were. I am leaving the null-bitmap handling and the stream logic inside the try alone.

In the camera overlay setup, the inflated layout is cast to ConstraintLayout before it is assigned to view. For the assignment to still compile without that cast, view is probably declared as a plain View. I need to confirm that before dropping both the cast and the ConstraintLayout import. If the field were typed as ConstraintLayout, removing the cast would not compile. The CardView cast on findViewById is redundant only because findViewById is generic on the activity. That should hold for the compile SDK in use, but a build will show it.

The scale factors wrap a float division in a further (float) cast. Dividing by a float literal already produces a float, so the cast does nothing. With the 1080 × 2340 example in the comment, scaleWidth is still about 1.41, scaleHeight about 2.29, and minScale still picks the smaller one, so the card fits the width exactly as before.

The recording file name is built by calling String.valueOf on an expression that is already a String, because System.currentTimeMillis() + ".3gp" concatenates to a String. Writing the concatenation directly gives the identical name under the UnicornPhone folder, still unique per take by its millisecond timestamp.

Nothing outside this class needs to change: no signatures, layouts or resource IDs move. There is no new behaviour to test, so the test just has to confirm nothing shifted. Saving an image with a name like "/shot.png" should still write it under the public Pictures directory with the same name, and should still create that directory if it is missing. The camera card should open at the same scaled size on a tall screen. Starting a recording should still produce a .3gp file whose name is a timestamp. A clean compile with the removed imports and casts is the other check, mainly for the view field's type and the generic findViewById.